The entity model classes in this mod name the parameters of their render and animation methods f, f1 through f5, and e. That makes them hard to read, and it makes the comments that explain the leg swing and head rotation hard to follow, because they also speak of "f1" and "f3". We want these parameters to have names that say what each value is, such as how far the limbs have swung, how strongly, the head yaw and pitch, and the render scale. The comments should use the same names. Behaviour must not change at all.

In this model class the render override, func_78088_a, takes an Entity and six floats f to f5. It draws leg1, leg3, head_up and body at f5. The animation override, func_78087_a, takes f to f5 and an Entity e. It passes all of them to super. It sets head_up's y and x rotation from f3 and f4 by converting degrees to radians, and swings leg1 and leg3 from f and f1. The leg3 formula adds a pi phase and multiplies by 2.0F and 0.5F. Nothing is broken. The problem is that the numbered names carry no meaning, and the comments reason in terms of "f 0 and f1 1", which a reader has to decode.

I plan to rename the parameters by the role each one plays in the formulas and in the super call. f becomes limbSwing and f1 becomes limbSwingAmount. f2 becomes ageInTicks, f3 netHeadYaw and f4 headPitch. The last float becomes scale in the render method and scaleFactor in the animation method, and e becomes entity. I keep the obscure method and field names such as func_78087_a and field_78796_g exactly as they are. They are the overrides and fields the code hooks into, so renaming them would break the overrides. The rename touches only local parameter names, so the signatures stay the same for the compiler and callers are unaffected.

The comments change with the code, so "at f 0 and f1 1" becomes "at limbSwing 0 and limbSwingAmount 1". The numbers in them stay correct because the arithmetic does not change. At limbSwing 0 and limbSwingAmount 1, leg1 is cos(0)·1·1 = 1.0. leg3 is cos(pi)·2·1·0.5 = -1.0. The other model classes with the same pattern (the bird, robosteve and panda models) get the same names so that the naming is consistent across the mod. The remaining models probably need the same look.

Because this is a pure rename, the check is that each expression keeps the same parameter in the same slot. That applies especially to the super call, where swapping two names would compile without error but change behaviour. A useful test calls the animation method with known values. At limbSwing 0, limbSwingAmount 1, netHeadYaw 90 and headPitch 0, it should assert leg1 ≈ 1.0, leg3 ≈ -1.0 and head_up's y rotation ≈ 1.571. It should also check that render still draws only the four top-level parts.